The number of items requested per page, and the check for whether to offer more, both use a value named `defaultTimeout`. That name says nothing about page size, so it misleads readers and invites edits that quietly change paging. The page-size value should be named for what it does, with paging left as it is.

In LoadFeedsTask, `doInBackground` passes `activity.defaultTimeout` as the limit argument to `ServerApi.getUserFeedList` alongside `activity.pageIndex`. `onPostExecute` then calls `onAutoLoadComplete(loaded >= activity.defaultTimeout)`, so auto-load stays on only when a full page came back. Nothing here treats the value as a timeout; it is the page size. Some comments in the other load tasks even say it serves as both page size and request timeout. That is the confusion. I'll rename it to `pageLimit` rather than adding a second field, since a separate field would let the request size and the full-page check drift apart.

In this file both uses have to change together. The request limit and the `>=` comparison must refer to the same value, or the end-of-list detection breaks. The same rename runs through the other load tasks and ProductTagActivity, and their comments need updating to match. Where the field is declared still needs a look, and so does whether any real timeout actually reads it. A test should confirm that the limit sent to the server equals the threshold passed to `onAutoLoadComplete`: a full page keeps auto-load on and a short one ends it.